In the configuration editor's tree, a term can be added to an attribute's vocabulary from its popup, but a child term cannot be added under an existing vocabulary term. Hierarchical vocabularies therefore cannot be built in the editor. Adding a term on a term node should put the new term under that term, both in the model and in the tree, kept in sorted order and expanded into view. It should behave exactly like adding a term to an attribute: same prompt, same duplicate handling, and the configuration marked as changed.

Right now the term-adding listener always assumes an attribute. It sets the editor's `_dirty` flag and creates a "root" `RibVocabularyTerm` on the attribute the first time it is used. It then attaches the new term to that root and inserts a `VocabularyTreeNode` at the index the new term takes in the sorted vector `cv`. With no attribute it would fail as soon as it touched `attribute.getVocabulary()`. There is no path for hanging a term under another term.

A separate listener for term nodes would copy nearly everything: the prompt, the duplicate check, the sorting that yields the insertion point, the tree insertion and the expansion. Only the step that attaches the model term differs. So I'll keep one class and add a constructor that takes just the node and the popup listener and passes a null attribute. When the attribute is null, the parent term comes from the node itself, so the node must be a `VocabularyTreeNode`. I'll document that requirement on the class rather than guard it, because only the term-node popup should use this constructor. The root-on-first-use logic moves into the attribute branch, since a term already exists as its own parent.

A term whose last child was removed has `allowsChildren` off, and `insertNodeInto` throws in that case. The existing `setAllowsChildren(true)` call before insertion therefore matters here too, and its comment should say so. The tree nodes are now built by passing the editor explicitly instead of through the inner-class form. The other node-creating listeners are moving to the same pattern, and `PopupListener` gains an `editor` field next to `configEditor`, which this class already reads. I still need to wire the term node's popup to the new constructor.

Tests should pin down several things. Adding "banana" under a term that has "apple" and "cherry" lands at index 1, and the model term gains the child. Adding to a term with no remaining children works. On the attribute path, the root is created only when absent and existing terms are kept. The dirty flag is set in both cases.